When someone submits the add-notice form with an empty title, missing content or link, or no selected classes, nothing visible happens. The submit just silently does nothing. The user should see a message explaining what is missing so they can fix the form.

The submit handler in AddNoticeFragment validates four things. It checks the trimmed title. Then it checks the content when msgType is 1, or the URL otherwise. Last, it checks that selectedClasses is non-null and non-empty. Each failed check currently calls ConsoleLogUtils.logDebug with a Chinese prompt such as "请输入通知标题" and returns. That only writes to the log, so the user gets no feedback and the form looks unresponsive. The validation logic itself is fine; only the output channel is wrong.

ConsoleLogUtils also has a show method, which I expect puts the message on screen, probably as a toast. I still need to confirm that in the utility class. Switching the four calls to show keeps the same strings and the same early returns, so the validation order and behaviour stay unchanged. It also avoids bringing a new Toast helper into this fragment. A test should check that each empty field produces its specific visible message, and that submission stops there.